The periodic notice poll on the home screens is tied to unclear lifecycle and job types and to a shared, multi-purpose continuation object that is selected by a numeric code. Polling should work with the standard lifecycle owner, its lifecycle scope and a regular coroutine job. The per-check step should be readable and testable, so that failure counting and rate limiting can be checked.

Today `startPolling` takes an `androidx.lifecycle.v_2` owner and a `SingleArgCallback`, and stores a `CoroutineJob`. It returns early if the previous job is still active or if `rateLimiter.tryAcquire()` refuses. It then picks an interval from `firstRun` and launches through `AppContainer.launch`, wrapping a `TaskContinuation` built with kind 10. What one poll does is hidden inside that catch-all continuation, and it is unclear what the owner type is. I want `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope(owner)` passed to `AppContainer.schedule`, and `kotlinx.coroutines.Job` for `pollJob`. The action becomes a `DelayedRunner`. I keep the early-return guards and the interval choice exactly as they are.

The single step moves into a small suspend extension, `PeriodicChecker.check`. It tries the limiter again and skips quietly if refused. It runs the check and rethrows `CancellationException`, so lifecycle cancellation still stops the loop. Any other exception goes to `recordFailure`, and `failureCount` is reset only after a clean run. How `action` is handed to `check` as the runnable check probably still needs a look. The home activities (`ItvHomeActivity`, `CorexHomeActivity`) import `DelayedRunner` and must pass one. Tests should pin down:
- an active job blocks a new poll;
- a limiter refusal leaves the failure count unchanged;
- a thrown error is recorded;
- cancellation propagates;
- a success clears the count.